The shared player-state fields in AppUtils have names that no longer match what they hold, which makes the shlok play listeners and mini-player code hard to follow and easy to misuse. One field holds the player type but is named like a title. Another holds the ids of highlighted shloks but reads as playlist names. The same mismatch runs through the playlist flag, the audio name, id and path, and the start, end and repeat settings. I want every field renamed to say what it stores, with no change in behaviour.

Today this listener, like ShlokPlayClickListener and ChapterShlokPlayListener, puts fenronorPlayerKey into AppUtils.lastTitle. It rebuilds AppUtils.playlistNames with just the tapped shlokId and sets isServiceBound to false, which the comment says PlaylistAudioPlayListener sets to true. It then resets isStarted, positionMs, durationMs and speedMode to false, 0, 0 and 1. The activities read lastTitle as a player-type check and isServiceBound as "a music playlist is active". They show audioUrl as the title text and key playedFlags by videoTitle. So the names describe something other than the contents. The fix is a pure rename: currentPlayerType, highlightedAudioIds, isMusicPlayList, isTimeRangeSet, rangeStartSec, rangeEndSec, rangeRepeatCount, currentAudioName, currentAudioId and currentAudioPath. The four reset fields probably describe a start/end range with a repeat count, but I still need to check their readers to be sure.

I'll keep every assigned value exactly as it is and update the comment that names the flag. The compiler will catch any Java reference I miss. I still need to check resetPlayerState, PlayerService, PlaylistAudioPlayListener and any preference keys or reflection that might use the old names as strings. A test should show that tapping a shlok leaves the same state behind and the same mini-player buttons visible as before.